The broadcast callback interface on LocalBroadcastReceiver uses opaque names: nested type `b`, handler method `a`, and `b()` on the receiver itself. Reading any receiver class tells you nothing about its contract. Give these meaningful names across every implementer and caller so the messaging code is readable and maintainable.

OffHoursBroadcastReceiver implements LocalBroadcastReceiver.b and overrides a(Context, Intent). That handler logs, reads CONVERSATION_TARGET_ID, and acts only when the owner's brandId matches it. The same `b`/`a` pair shows up in TtrBroadcastReceiver, TypingReceiver, DialogClosedReceiver, PciUpdateReceiver, QueryMessagesReceiver, ChatBroadcastReceiver, SocketStateReceiver and some synthetic listeners. Some of those also call receiver.b(), and from the name alone you can't tell what it does. I'll rename the interface to Callback, its method to onBroadcast, and the receiver's b() to stopListening. ConversationBroadcastListener and BrandIdBroadcastReceiver, along with their doc comments, need to follow.

This is a pure rename, so the handler bodies stay exactly as they are apart from the renamed b() calls. I could add a differently named alias or a default method next to the old one, but that would leave two names for one contract. A single rename of the interface and every implementer is cleaner. Any implementer I miss fails to compile, which helps, so the real risk is the `@Override` comments that reference the old name. Callers that build or register these callbacks elsewhere probably need updating too. Existing broadcast tests should pass unchanged. The useful thing to pin is that a non-matching target id is still ignored.